If an adapter jar is queued for download while external storage is not mounted, the download worker gives up and no later jar is ever downloaded. This holds even after storage comes back and new jars are queued. Jars queued during that window stay queued for good, and ads that need them never load. Jars queued while storage is away should be downloaded, with their properties files, once storage is mounted again and another jar is queued. A regression test should cover this.

In `AdsMogoPakageManager`, the `DownLoadQueue` thread checks for the SD card first. When the card is missing, it only logs "DownLoadQueue SDCard not exist" and leaves `isDownloading` set to true. `getAdapterByAdJarInfo` probably starts a new queue thread only while that flag is false. So once the flag is stuck, every later jar is added to `jarInfoList` and never picked up. The drain loop has a second problem. It downloads `get(0)` and then removes it, with no lock, so a jar added just as the loop ends can be stranded. The flag is also a plain static read from several threads.

I'll clear `isDownloading` in the no-storage branch and make the flag volatile. In the loop, the size check, the removal of the finished entry and the clearing of the flag will happen together under `synchronized (jarInfoList)`. The download itself stays outside the lock. That closes the gap where a producer sees the flag still true just as the worker exits. A failed download also has to drop the adapter's entry from the package-name table and delete the `.tmp` file, and the download streams should be closed, so that a retry starts clean. Whether producers lock the same list when they add to it still needs a look.

For the test, I'll pull the `AdJarInfo` setup into a `queued(id)` helper and the properties path into `properties(id)`, and reuse both in the existing download test. The new test unmounts storage and queues jar 47. It then waits until no `DownLoadQueue` thread is alive, so the worker has really taken the no-storage path. Next it mounts storage and queues jar 48. It must show that both 47's and 48's properties files appear, which proves the earlier item is not lost and the flag was reset.